The greed cauldron can be placed, and it registers with the owner's cauldron data, but right-clicking it does nothing useful. Players have no way to hand in the item the cauldron demands, so they never earn greed coins from it. The cauldron should take the demanded item from the owner's hand, up to the amount still needed. Once a demand is filled it should pay out greed coins, scaled by the player's greed tier, and then roll a new demand. Other players must be refused with a clear message. The demand should also re-roll when the player's greed tier goes up.

Right now the block handles placement only. It adds the cauldron to the player's cauldron data and syncs all of that player's cauldrons. There is no use override, so clicking falls through to default behaviour. The demand state (which item, how many remain) lives per player in the cauldron data rather than in the tile entity. So several cauldrons owned by one player share one demand, and any interaction has to go through that data keyed by the owner's UUID, then resync every cauldron afterwards.

I'll override the block's use method. On the client side, or if the tile at that position isn't a GreedCauldronTileEntity, I return SUCCESS and do nothing. If the tile reports it is owned by someone other than the clicking player, I send a red action-bar message saying the cauldron is not theirs and return FAIL. Otherwise I read the demanded item and, if the held stack is empty or a different item, return PASS so normal item use can still happen. For a match I shrink the stack by the smaller of the stack count and the remaining amount. That way a player holding more than needed keeps the extra rather than losing it. If the data reports the demand completed, I look up the greed tier from the greed tree data, give coins with EntityHelper.giveItems using the config's coin roll for that item and tier, and roll a new demand at the same tier. I then sync and return CONSUME. I deliberately keep the logic in the block and the data class rather than in the tile entity, since the demand is per player, not per block.

Elsewhere, the cauldron data needs getDemandedItem, getRemainingAmount, consumeItems returning whether the demand finished, rollNewDemand, and rerollOnTierUp. The config needs rollCoinOutput, and the tile needs the ownership check. Tier-up handling in the greed tree data should call the re-roll so a demand rolled for the old tier doesn't linger. I'll put that call after the rethinks reset, where the new tier is already in place. One thing to check: the ownership check should probably treat an unowned tile as usable, and I need to confirm how it behaves there.

Tests should pin down these points. A partial hand-in reduces the remaining amount and returns no coins. An over-sized stack leaves the surplus in hand. Completion pays coins and rolls a fresh demand. A non-owner is rejected with the stack untouched. A wrong item passes through. A tier-up re-rolls the demand.